The subscribers that handle forced logout and re-login open the "Home" preferences with a bare 0 for the mode argument. That number hides the intent: a reader has to know that 0 means private mode. The mode should be spelled out by name in this subscriber and in the sibling subscribers that contain the same logout block. Behaviour must stay exactly the same.

In SpaceDetailsSubscriber, both logout branches call getSharedPreferences("Home", 0). Both then clear USER_ID and LOGIN_IND and call commit(). The comment above the first branch already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file, its contents and the synchronous commit() stay exactly as they are. That needs an import of android.content.Context, since the file currently imports only Intent and SharedPreferences from that package. The comment's first sentence becomes redundant once the constant is named, but it is still accurate, so removing it is optional.

The same two-branch block appears in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably more subscribers. I'll apply the identical replacement and import to each, rather than pulling the block into a shared helper, to keep this purely cosmetic. A grep for getSharedPreferences(..., 0) can check that none are missed. For testing, a check that a logout path still leaves USER_ID and LOGIN_IND empty in "Home" is enough. Nothing observable should change.